The address list screen loads the customer's inventories (the default one, plus working and not-working ones), but no rows ever appear. Only the count label changes. Typing in the search box changes the count and nothing else, and tapping an address does nothing because there is nothing to tap. Also, when no default inventory is stored, the default section is still treated as holding one entry. The screen should show the default inventory and the list for the chosen status as rows (name, phone, address). The rows should follow the search and come back when the search is cleared, and tapping a row should open that address's detail.

The method that runs after the inventories load takes an `isDefault` flag, but its body only returns early when `isFinishing()` and then does nothing. Nothing ever attaches an adapter to `binding.recyclerViewDefault` or `binding.recyclerView`. `AdapterCustomerInventory` is an empty class with no fields or methods, so it cannot be used as an adapter yet. The search handler says it outright: only the count label reflects the result. It builds `mListAction` and writes its size to `tvNumberInventory`, and on an empty query it calls `actionStatus(mStatus)` to restore the count.

I'll make `AdapterCustomerInventory` a real `RecyclerView.Adapter`. It binds name, phone and full address, `setData` swaps the list and treats null as empty, and an optional click listener reports the tapped item. The same adapter is also used by the inventory picker dialog, which will need to hand it the filtered list and notify it after filtering. In the activity, the load method picks the recycler by `isDefault`. It gives the default list, or the not-working or working list depending on `mStatus`, to a new adapter, attaches it with a `LinearLayoutManager`, and keeps the non-default adapter in `mAdapter` so search can reach it.

For search, I'll push `mListAction` into `mAdapter` rather than filter inside the adapter. The activity already builds the filtered list for the count, so the count and the rows can't disagree. `mListAction` is a fresh list on each keystroke, so holding it by reference is fine. Before the first load `mAdapter` is null, so the update is guarded. When the query is empty, `actionStatus` restores only the count. It probably doesn't rebuild rows, though I should check. To be sure, I'll call the load method with `false` after it, which rebinds the full list for the current status. Rebuilding the adapter there costs little and avoids keeping a separate "unfiltered" state.

Tapping a row opens `DetailAddressDialog`, which takes an `InventoryModel`, not a `CustomerInventory`. `InventoryModel` can be built from a `JSONObject`, so I'll serialise the item with Gson and parse it into a `JSONObject`. That avoids copying fields by hand, and the two models would drift apart if I did. If the JSON fails to parse, the tap just does nothing. The dialog's callback resets the button state with `setIsClickButton(false)`. I still need to check that Gson, `InventoryModel` and `DetailAddressDialog` are already reachable from this class.

There is a separate bug in `setupDefaultInventory`. It adds whatever `Utils.getDefaultInventory` returns, possibly null, and only then checks for null or empty. After an add the list is never empty, so that guard can never fire. A null element would also later reach the adapter's bind and fail on `item.getName()`. Removing a null right after the add makes the existing early return work when no default is stored.

The adapter keeps the status lists by reference. So if `mListInventoryWorking` or `mListInventoryNotWorking` is changed in place later without a new `setData`, the rows go stale. Whether that happens depends on code I still need to look at.

Tests should cover these cases:
- With no stored default, the default recycler is empty and the early return is taken.
- The working and not-working statuses each bind their own list.
- A query narrows the rows to exactly the items counted in `tvNumberInventory`.
- Clearing the query brings back the full list for the current status.
- Tapping a row opens the detail dialog for that item.
- In the picker dialog, rows appear before any search and follow the filter.